Leaving a room can crash the app when the online-list or invite-list dialog is still open and the room's state has already been saved, for example after the screen turns. Clearing the room's popups should close these dialogs reliably without crashing.

Right now RoomPopManager.clear() drops mGiftPopView and applyQueuePop without dismissing them. It calls dismiss() on mOwnerOnlineListPopWindow and mInviteListDialogFragment and then nulls both. A plain dismiss() on a dialog fragment commits a fragment transaction. Once the host has saved its instance state, as after a rotation, that commit is probably what throws. clear() is likely reached from teardown paths that run after state is saved, so that is where the crash comes from. I'll switch both calls to dismissAllowingStateLoss(). These are transient list dialogs, and losing them across a state restore is fine. The fix is not to guard on isStateSaved and skip the dismiss, because that would leave the dialogs attached. The confirm and settings windows stay untouched, and I'll update the doc comment to say so.

The same problem shows up elsewhere. AttentionToOwnerGuideDialog dismisses itself from a 500 ms delayed handler, and the app can go to the background in that window, so it needs the same switch. Other dialogs that dismiss on teardown or after a delay probably need a look too. A test should open each list dialog, save the activity's state or rotate, then call clear() and assert there is no crash and both fields are null.